On the avatar list screen, picking a different avatar records the new choice and notifies the listener, but the selection marker stays where it was. It only moves once the affected rows happen to be bound again, for example after scrolling them out of view and back. Users see the old avatar still marked and the new one unmarked, so it looks as if the tap did nothing. The marker should move right away: the tapped avatar shows as selected and the one selected before stops showing as selected, with no scrolling needed.

Today onAvatarClicked in AvatarAdapter checks whether the clicked id differs from AvatarResources.getSelectedAvatarId(). If it does, it stores the new id and calls avatarListener.onAvatarSelected. Its comment says rows are not rebound at that point. Marker visibility is probably decided in onBindViewHolder by comparing each item with the selected id. So the stored state is right, but the views already on screen keep their stale marker until something rebinds them.

The cheapest fix is to rebind only the two rows that change: the one marked before and the one just clicked. That means calling notifyItemChanged on selectedPosition and on avatarIds.indexOf(avatarId) right after the new id is stored. notifyDataSetChanged would also work, but it rebinds every row and loses item animations for what is a two-row change. I still need to confirm that selectedPosition holds the previously marked row and is updated during bind, because the order of the two calls depends on that. The early return for an id that is already selected stays as it is, so tapping the current avatar neither fires the listener nor rebinds anything. The comment has to change to say the marker now moves at once.

The test should use a real AvatarListActivity under Robolectric. It seeds the selected id with AvatarResources.setSelectedAvatarId and takes the first row's line_recyclerView from the activity's avatarViews field. The row shows one avatar at a time, so the test scrolls to position 1, clicks it, and checks that its select_view is VISIBLE. It then scrolls back to position 0 and checks that the old marker is INVISIBLE. That second check is the part that would catch a stale, unbound view.